Marker notes and field names with letters outside ASCII, like "Südrand" or "Südfeld", come out garbled on the server and on the way back down. The text should arrive and return exactly as typed. There is a second problem: when the server refuses a task report upload, the report screen gives no feedback. It should close, show the failed-upload message and keep the report stored as unsent with its notes.

In HttpClientHelper, the form post builds UrlEncodedFormEntity without a charset, and the multipart upload builds the sync_data StringBody without one. Both responses are read as iso-8859-1. The library probably falls back to ISO-8859-1 by default, so "ü" cannot survive the round trip. I'll pass UTF-8 explicitly to both request bodies and read both responses as UTF-8. Changing only the upload path isn't enough, because names come back through sync and would still be garbled there. While I'm in there, I'll shut down the connection manager in a finally block so each form post releases its client. In GuidanceTaskUploader, the branch for a refused response currently does nothing. I'll add an else that saves the task, shows msg_failed_upload and calls callback.onFailure(). Saving first keeps the notes the user typed, and the task stays not uploaded.

Tests should pin down that the recorded sync_data literally contains "\"notes\":\"Stein am Südrand\"". They should also pin the same for a field name, and check that the name reads back as "Südfeld" after a sync. That covers both directions. For the refusal, I'll switch the token to an account the fake server doesn't know, click upload, and wait until the activity is finishing. Then I'll assert through ShadowToast that the failure toast appeared, and reload the task to confirm getUploaded() is false and the notes are still "refused". Whether onFailure actually finishes the screen still needs a look at the activity's callback.